The business classes call ExtensionMethod helpers as static-style utilities, passing the receiver as the first argument, for example ExtensionMethod.adapter(data, ...). This reads poorly and doesn't match Kotlin idiom. The wanted outcome is that each call site reads as a method on its own receiver, with unchanged behaviour.

In OrderMessageViewPageBusiness, buildMessageView sets the MarqueeView's adapter by calling ExtensionMethod.adapter with iAgent.realData() as its first argument, followed by the binding class and the callbacks. The other business classes use the same pattern for gridLayoutManager, insertDataBase, bean, registerEvent, putBundle, showMoreBottomDialog, toJson, startPlay, showRes and userIdMatch. These helpers are probably declared as extension functions inside the ExtensionMethod object. If so, they can be called on the receiver once the member is imported by name.

I'll import com.android.playmusic.l.common.ExtensionMethod.adapter and write iAgent.realData().adapter(AdapterTextLayoutBinding::class.java, ...). The callback arguments stay exactly as they are. I need to confirm that adapter really is declared as an extension on the type realData() returns, or the call won't resolve. The plain ExtensionMethod import can stay. The other files get the same treatment, one import per member. Since it's purely a refactor, a compile check and a manual check that the marquee still shows the messages full-height are enough.